The member bill list has a few paging problems. If loading the next page fails, whether from a network error or a non-zero response code, the page counter has already moved on, so the next scroll skips that page entirely. A pull-to-refresh while an older request is still in flight can end up mixing stale rows into the list or clearing it at the wrong moment. Requests also keep running after the screen closes and then try to update a destroyed activity. Paging should stay consistent under failures and refreshes, and nothing should reach the screen once it is gone.

Today initData calls selectFlowList with the field pageIndex and subscribes a DisposableObserver whose result is thrown away. Inside onNext it checks pageIndex==1 to decide whether to clear datasBeanList before appending the rows. Because that check reads the field when the response arrives, not when the request was made, it depends on whatever pageIndex happens to be by then. The refresh listener resets pageIndex to 1 and calls initData. The load-more path is probably somewhere else in the class and increments pageIndex before calling initData; I need to confirm that, because the rollback depends on it.

There are three causes. First, a failed page leaves pageIndex advanced, and nothing puts it back, so the next load-more asks for the page after the one that failed. Second, the observer reads shared mutable state, so a load-more response that lands after a refresh sees pageIndex==1 and clears the list, or a refresh response can be judged against a later page number. Third, the subscription is never kept or disposed, so callbacks can fire after the activity is destroyed and touch the adapter or show a Toasty on a dead context.

I capture the requested page in a final local, page, and use it for the request, for the clear check, and for rollback. On onError, and in onNext when the code is not 0, I call a small rollbackPage(page) that decrements pageIndex only if page > 1 and pageIndex still equals page. The guard matters. Page 1 never rolls back below 1. If a refresh or another load-more has already moved pageIndex, a late failure must not drag it down. I keep each subscription in a CompositeDisposable using subscribeWith so the observer is the Disposable I add. Refresh calls clear() before resetting, which cancels any in-flight load-more so its rows cannot land on the fresh list. onDestroy calls dispose() before super. I use clear() rather than dispose() on refresh because a disposed composite rejects later additions. Just checking isFinishing in the callbacks would not fix the stale-response mixing, so disposal is the better choice.

There are edge cases. A refresh that fails on page 1 leaves pageIndex at 1, which is correct. Two quick load-mores could both be in flight. Only the one matching the current pageIndex rolls back, which is the best that this guard can do. The onComplete body stays empty.

A test should pin down several things. A failed page-2 request must leave pageIndex at 1, so the next load-more requests page 2 again. A non-zero code must behave the same way. A refresh issued while a load-more is pending must make sure the load-more result never reaches datasBeanList. After destroy, no callback may run. A successful page-1 response must still replace the list, and later pages must append.